After the messaging screen has been opened, closed and opened again, the app's Zendesk event listener gets each event several times instead of once. Apps that count or react to events see duplicates. Each event should reach the app exactly once, however often the screen was shown.

The duplicates appear after the screen has been opened a second time. So the screen probably hooks into event delivery whenever it is created and never unhooks when it is finished and destroyed. The fix belongs in the screen's lifecycle, or in keeping a single forwarder to app listeners. Filtering duplicates on the app side would only hide the leak. I still need to look at where MessagingActivity or its fragment attaches to the event stream.

For the bridge run, I register an app listener on Zendesk.instance. Then I call show(), finish and destroy that MessagingActivity, and call show() again, so the printed "app event" lines reveal any repeats. In MessagingScreenTest, a test opens and destroys the screen three times, creates one conversation, and asserts exactly one ConversationAdded. Events may arrive on another thread, so the list becomes a CopyOnWriteArrayList. The opened test should not depend on MessagingOpened being first. It should check that there is a single MessagingOpened whose millisecond timestamp falls within the test's own time window.